The form's field cache is never actually reused. After the first build, the cached list also holds the appended submit field, so its size no longer matches the JSON item count and every rebuild starts from scratch, losing entered values. Reuse should work when the item count matches. The gallery image-path cursor should also be closed after reading.

Right now `FormFragment.cachedItems` is assigned the very same list object as `this.fields`. The comment admits that the submit field appended afterwards therefore lands in the cache too. So the cache ends up one entry longer than `itemArray`, and both checks of `cachedItems.size() == itemArray.length()` fail on later passes, so cached fields are never reused. Shifting the comparison by one would be fragile. Aliasing is the real cause. On the reuse path it is even worse: appending the submit field to `this.fields` would grow the cache again each time.

I'll store a copy in the cache when building, and take a copy from it when reusing. That keeps the cache at exactly the item count, with no submit field. Because of that, the earlier reuse branch must pass `this.fields` to `populateAdapter` rather than the cache. Otherwise the submit field would probably be missing there, so that call site still needs a look. A test should rebuild with the same item count and check that the same `FormField` instances come back, that there is one submit field, and that the cache size stays unchanged. Separately, I'll close the cursor after reading `imgDecodableString`.